The request codes used to launch the login and password-reset screens are hard-coded numbers (9100, 9300). The same codes are repeated in the activities that check results. Both sides should take the code from one shared place, so launch and result-check stay in agreement.

Right now MaxMenuLib starts the password-reset activity with startActivityForResult using the literal 9300, and it does this in two places. It starts the login activity with the literal 9100. Activities such as ContinuarComoActivity and SplashActivity compare requestCode against 9100 in onActivityResult. Nothing ties these numbers together, so if one side changes, the result is silently ignored. I'll point every launch and check at named constants in ConstantesLib, since the library util package is already imported by the consuming activities.

The values must stay 9100 and 9300. That keeps any caller I haven't converted yet still working, and I should search for other occurrences of these literals. The same cleanup covers the 120-second timeouts in the API services. It also covers the 5487 permission code in SplashActivity, which I'm moving to that app's own Constantes. A test should check that the constants keep their old values and that a login result still comes back through onActivityResult.